The recharge fragments (mobile, DTH, postpaid, data card) reach the support library, Volley, Fabric/Crashlytics and SweetAlertDialog through short, unclear names such as `a`, `b`, `f()`, `g()`, `z` and `J`. These names do not match the libraries' documented APIs. As a result, nobody can tell what a call does, reviewers cannot check lifecycle or network behaviour, and the code probably cannot be maintained or built against the published library artifacts.

I want these fragments written against the public, named APIs. Runtime behaviour must stay exactly as it is today.

Today `MobileRechargeFragment` extends `android.support.v4.b.i` and overrides methods named `a` with various signatures. From how they are used, these probably stand for the inflate hook, `onActivityResult`, `onAttach` and `onCreate`. It builds requests as `com.b.a.a.i` and enqueues them with `requestQueue.a(...)`. It uses `a(R.string.x)` for strings, `f()` for the host activity, `g()` for resources and `z` for the fragment manager. It sets retain-instance through a bare field `J = true`. The progress dialog is driven by calls such as `a(5, false)`, `b("...")` and `b(false)`, and by assigning a field `c`. None of this says what it means. The intent only shows through the surrounding comments and literals.

I want each call mapped to the documented name that the context implies. That means the fragment extends `Fragment`, and the view hook becomes `onCreateView` with the `Bundle` parameter. It needs that third parameter, or it would not override anything and the screen would inflate nothing.

Request methods 0 and 1 become `Request.Method.GET` and `POST`. This matters in `getParams`, which only fills the body when the method is POST. The retry object built from 20000 and 0 becomes a `DefaultRetryPolicy` with a 20-second timeout, zero retries and the default backoff. Zero retries is the point the comment stresses: a recharge POST must never be sent twice. `request.g = false` maps to `setShouldCache(false)`, and `requestQueue.d.b()` maps to clearing the queue cache.

On the dialog, the single-string call `a(...)` carries the title text and `b(...)` carries the content. Type 5 is the progress type and type 1 is the error type, and `b(false)` dismisses with animation. The assigned field `c` is the confirm click listener. The dialog-showing chain becomes a begun transaction added to the back stack.

I could wrap the unclear names behind a thin adapter, or just comment them, and leave the call sites alone. That keeps the dependency on names nobody can read and doubles the surface to maintain. Writing the public calls directly is cleaner, and it lets the compiler check every override. The Toast duration literal 1 becomes `Toast.LENGTH_LONG`, for the same readability reason.

There are a few edge cases. The listeners keep the raw `Response.Listener` with `onResponse(Object)` and the existing `String` cast, so the response handling stays untouched. The error path still reuses the dialog, creating it if none is showing. It then switches the dialog to the error type and installs a confirm listener that dismisses it. `onAttach` must still request instance retention, now via `setRetainInstance(true)`, so the request queue and dialog survive rotation as before.

The same translation has to happen in the DTH, postpaid and data card fragments. They share the same patterns: the fragment base class, the queue field, `Fabric.with` in place of the unclear Crashlytics init, and `getActivity()` for keyboard hiding. `DataOfferDialog` and `SummaryFragment` are handed `setTargetFragment`, `setArguments` and `show`, so they probably need to extend the public `DialogFragment`; that still needs a look.

A test should confirm several things. Offer and verify requests go out as GET, and the recharge goes out as POST carrying exactly the key/value pairs. Every request has a 20000 ms timeout, zero retries and caching off. The processing dialog shows the "Please Wait" title and the "Processing  Recharge...." content. A network error turns it into an error dialog that dismisses on confirm. The contact picker and summary results still arrive in `onActivityResult` with their request codes.